The menu tab observer still calls getInitModel() on the menu repository. The repository now exposes the init model as a property, and other callers already read it that way. This call site should do the same so the module compiles again and the intercity check keeps working.

Right now, when an item needs to be auto-added after scrolling, the observer builds a Runnable that calls autoAddItemToCart(scrollPos). It then decides on a delay by checking whether the init model's params have "source" equal to "intercity". The repository's accessor for the init model has become a property, initModel. Related call sites already read initModel and menuInfo as properties instead of calling getters, so the getInitModel() call here probably no longer resolves.

The fix is to read initModel through the same safe-call chain: viewModel, then getMenuRepository(), then initModel, params and "source". getMenuRepository() itself stays a function call, as in the other callers. The safe calls still make a missing repository, init model or params fall back to false, so the default delay is used. Nothing else in the delay choice changes. A test should check that a "source" of intercity picks intercityDelay and that anything else, including null, picks defaultDelay.